The frame encoder reads badly. Its loops reuse the method's `mode` variable as a counter, count with byte-typed variables, and carry a pointless `zero` local, all wrapped in casts. That hides what the code does and quietly overwrites `mode`. I want these loops written as plain counting loops, with every encoded frame byte coming out exactly as it does today.

Right now the chaining loop over block positions 1 to 7 and the checksum loop over frame positions 4 to 11 both use `mode` as the counter. That means `mode` no longer holds the caller's value once the loops are done. I still need to check whether anything later in the method reads `mode`, because today it would see the leftover counter value. The last loop, which fills frame positions 18 to 25, counts with a byte started from a `zero` local. None of this needs byte arithmetic. The bounds are small constants, so int counters with the same bounds give the same iterations, and `sum` can just start at 0. The sibling cleanups in ChecksumFrame and PacketCipher follow the same pattern of int counters and dropped redundant casts.

The point is to keep the output byte for byte. I leave `index` as a byte. It is built from two nibbles XORed together, so it stays between 0 and 15 and is a valid index into `table`. The checksum keeps adding signed frame bytes without masking, exactly as now, before it is truncated into frame[17]. Positions computed from the counter, such as k + 18 and k + 31, don't change when the counter becomes an int. A test should feed fixed id, key and block inputs and compare the full frame, especially positions 4 to 11, 17 and 18 to 25, against what the current code produces.